Showing or logging a column hint that has no items crashes the app, because the hint's text assumes there is always a first item. This can happen with boards built by some paths, such as shared links. The text should still come out, and the game should keep running.

Today Hint.toString builds the AtHint text from items[0].name. If the hint's items list is empty, that index throws. This probably happens when a hint is rebuilt with fewer items than expected, for example after deserialization or with an unusual generation method. Anything that prints the board's hints, such as debug output or display code, would then fail. The other hint types also index items[0] and items[1]. But AtHint is the only one that names a single item, and it is the case I'm fixing here. I use firstOrNull and fall back to the word "Nothing". The text stays readable and the rest of the message keeps its form. Both the "not" wording and the column number, distance + 1, stay the same.

Elsewhere, the game screen now sets up BoardFactory itself, and the serializer restores hintMethod. Tests should pin down that an AtHint with no items formats without throwing. They should also check that a normal AtHint still reads "<name> is in column N".